Several web-view methods on DorlebexBridge have names that don't match what they do. setOverlayValue opens a web view, setOverlayEnabled loads a URL, and setOverlayImage runs JavaScript. showWebBoard's parameter names also disagree with how callers use them. Callers get misled, so the names should describe the actual behavior.

Right now DorlebexBridge forwards to UnityWebManager under names that hide what happens. setOverlayValue calls openWebView, setOverlayEnabled calls loadUrlFor, and setOverlayImage calls evaluateJs. showWebBoard is worse: it declares (x, y, width, height, opacity), but UnityPlayerActivity passes (boardId, width, height, x, y). The values only reach addHotRect in the right slots because they are forwarded by position. The labels in the bridge are simply wrong in all five slots, width and height included. Anyone reading or extending this code would pass the wrong things.

I'm renaming each bridge method after the manager call it wraps, except that the loadUrlFor wrapper becomes loadWebUrl, and fixing the hot-rect parameters to (id, width, height, x, y). Argument order stays the same, so behavior shouldn't change. Adding aliases and keeping the old names would only preserve the confusion.

Every call site has to move with the rename: the four runOnUiThread runnables in UnityPlayerActivity, and any other callers, which still need a search. A test should check that each bridge method passes its arguments unchanged, in order, to the matching UnityWebManager method.